The edit screen's shared base class is still called EditActivity2, which says nothing about its role. Its fader and touch helpers are tied to that name too. Give it a name that marks it as the common base the concrete edit screens extend. Behaviour must not change.

FaderListener holds an EditActivity2 reference. Its callback sets draggingFlag from the up flag. While the finger is down, it returns early unless EditActivity2.hasCache() is true. It then builds an EditSettings from the static EditActivity2.currentEffect and maps the fader value to speed. A comment in EditActivity2 says subclasses must override applyEffect, so it really is a base class, and "2" hides that. Renaming it to BaseEditActivity means every reference here moves over: the field type, the constructor parameter, and the static hasCache and currentEffect accesses. Keeping an alias subclass named EditActivity2 is an option, but it would only keep the confusing name around.

The same swap applies to StripeListener, TimeRangeListener, ApplyEffectTask and NoOpTouchListener. EditMode2 in the base class becomes TimeRangeDisplayMode, and the manifest and other references probably need a look too. The speed mapping and the cache gating stay exactly as they are. A test should check that a drag without a cache makes no update and that release always updates.